The calibration point table model is out of step with the rest of the project. It checks its debug switch under a name the project no longer uses, so it does not fit the current build. Its table of user-facing text is also all empty strings. Saved calibration files therefore get an empty separator written before each point's y value, and any message or label the model draws from that table shows up blank. I want the model to build against the project's current debug switch and to carry its real text, so that saving, loading and its messages work again.

Every loop in PointTableModel checks `DebugOptions.enabled`. That covers the interpolation sampling, the error computation, the two lookups that fall back to the last calibration point, the reset that sets `third` to -9999.0, the recompute pass, the save loop and the load loop. The project now exposes that switch as `DebugFlags.enabled`, so the fix is to point each reference at the new name. I am doing a straight rename rather than adding a local alias or a compatibility class, because a shim would keep two names for one switch alive. Before I finish I still need to check whether `DebugOptions` survives anywhere else, or whether other files move to the new name at the same time.

The rename must not change behaviour. Most loops break when the switch is on. The load loop has an inner `break line` that fires when the switch is off. I am keeping every condition and its polarity exactly as it is and changing only the identifier. Whether these early breaks are right is a separate question that needs its own look, not something to slip into a rename.

The second problem is the static `strings` table. It is built from an `encoded` array of twelve empty literals, and each entry is passed through `decode` in the static block. Decoding an empty string gives an empty string, so every entry ends up blank. The save routine writes `strings[11]` between fields on each line. With the table blank, the saved lines lose that text, and the load routine's parsing of those lines probably breaks as well. I am filling in the twelve entries with their proper stored values and leaving `decode` and the static block untouched. The table keeps its length of twelve, so the index-11 use stays in range. Other classes in the project get the same treatment of their text tables, and this one should match them.

Within this file, the two edits touch unrelated parts: the debug-switch references and the text table. Neither affects the other. The helpers the load path relies on, such as `StringUtil.split(s, false)`, need to exist with that signature. I believe they are being added alongside this work, but I should confirm that they compile.

For tests, I would check that a small table of points saves and then loads back with the same x and y values and recomputes to the same `third` values. I would also check that every entry of `strings` is non-empty after class initialisation. A further test should run the interpolation and error loops with the switch off and confirm they cover every sample, so the rename is shown not to change iteration counts.